The payment info dialog currently keeps its payment details in two places: the constructor fills the fields directly and also writes them into the arguments bundle. A fragment the system recreates gets only the arguments. The dialog should read its values from the arguments alone, so a fresh dialog and a recreated one behave the same.

The six-argument constructor of PaymentInfoFragment assigns paymentPayload, transactionAmount, transactionId, paymentGateway, paymentStatus and paymentGatewayName to fields. It then also puts them into an arguments Bundle. When the system recreates the dialog through the no-argument constructor, only the Bundle survives. So whether the fields are filled depends on how the fragment was built. That split can hide bugs that only appear after a configuration change. I'll drop the direct field assignments and keep the Bundle as the single source.

This only works if onViewCreated fills the fields from getArguments() before anything uses them. I need to confirm that it does. I also need to check that nothing between construction and onViewCreated reads those fields, because they will now stay null until then. The paymentPayload entry is stored with putSerializable, so its read-back has to cast it to PaymentPayload. I'll update the constructor's doc comment to say the values live in the arguments. A test should create the dialog, recreate it through the no-argument path, and check that all six values show the same in both cases.